The treatment (诊疗) list search screen always opens as if no archive were selected. When another screen starts it with an archive id in the "TAG" extra, the list should show entries for that archive. When it opens from the raise menu, it should still work without one.

Right now PovListSearchActivity posts a sticky PovSelectEvent built with its default arguments before it loads povListFragment. The fragment's sticky subscriber takes its ids from that event, so it always gets the defaults. Any archive id that the caller put on the intent is ignored. The id already arrives as the "TAG" string extra, so the simplest fix is to pass intent.getStringExtra("TAG") into PovSelectEvent. I don't want to make the fragment read the intent itself, because the sticky-event pattern is already how this screen hands data to the fragment. The raise-menu entry sends no TAG, so the value is null there. I need to confirm that PovSelectEvent's first parameter accepts a nullable string and that null behaves like the old default.

Around the codebase, other screens are being adjusted the same way. Events a later screen must read when it starts become sticky, such as CheckTypeValueEvent and CheckTypeDataEvent. ListRefreshEvent, which only tells a live list to reload, becomes a plain post so it doesn't replay later. A test should open the search screen with and without TAG. It should check that the fragment receives the given archive id in the first case and the default behaviour in the second.